PkDanView still calls ImageLoader through the cryptic short names w and A. Elsewhere, views are moving to ImageLoader.inflateBinding$default for binding inflation, so this file no longer matches them. It needs the same descriptive binding-inflation call, and its lookup of dan drawables by resource name should go through the shared view-extension resource lookup. The goal is readable, consistent view code with no change in what is displayed.

PkDanView creates its RatingBinding2 in a field initializer using ImageLoader.w(this, R.layout.ic, false, 2, null). When a level config is present, it builds names like "pk_big_dan" + dan, "pk_big_dan" + dan + "_level" + the capped dan2 value, and "pk_dan" + the capped dan1 + "_star", and resolves each one to an id with ImageLoader.A. The names w and A say nothing about what the calls do. Sibling views such as RemoteVideoView, PkInviteView, WaitingView and EmptyStateView are switching to ImageLoader.inflateBinding$default with the same argument shape, so this file is the odd one out.

For the binding I keep the field initializer and every argument: this, R.layout.ic, false, 2, null. Only the method name changes to inflateBinding$default, which matches the other views and keeps the binding ready before the constructor body runs. For the drawable ids I call app.ext.ViewExtKt.getResId(this, name) rather than renaming A on ImageLoader. Looking up a resource by name belongs with the view extensions, not with an image loader, and passing the view gives it a context. I still need to confirm that getResId resolves names against the same resource type and package that A used. Otherwise setImageResource and getDrawable could receive an id of 0.

The caps stay as they are: dan at most 5, dan2 at most 3, and dan 5 hides badgeImage. A test should check, for several dan and dan2 pairs, that avatarImage, badgeImage visibility and the ratingBar drawable resolve to the same resources as before, including the dan-5 case.